When a fragment registers a back-key listener on the main screen, pressing back is always consumed by that listener, even when it has nothing to handle. The app then never reaches the exit logic, so back appears dead. Separately, leaving the activity should not leave a pending exit timer or a stale exit flag behind.

Right now onKeyDown returns whatever pressListener.onKeyDownPress returns whenever a listener is set. If the listener returns false, meaning it didn't handle the key, that false is returned to the system directly and onBackPressed is never called, so our own back/exit handling is skipped. I'll call onBackPressed unless the listener returns true, and still return true afterwards as we already do when no listener is set. A test should check both cases: a listener that returns true blocks onBackPressed, and one that returns false lets it run.

The exit path probably uses the tExit timer together with TimerUser's exit flag for a press-twice-to-exit pattern. If the activity is destroyed while that timer is pending, the task can still fire later and the flag can stay set for the next launch. In onDestroy I'll cancel tExit when it is non-null and reset the flag with TimerUser.setIsExit(false) before calling super.onDestroy.